If the user leaves the wallet screen while a wallet refresh is still in flight, the late reply or failure still tries to update the screen and show a toast. That can crash the app. When the screen is gone, a late response should be ignored quietly.

WalletFragment enqueues a Retrofit call for the wallet list. Both onResponse and onFailure go straight to swipeRefreshLayout.setRefreshing(false). onFailure then prints the stack trace and shows a Toast using getContext(). Retrofit delivers the callback whenever the network answers, so it can arrive after the fragment has been detached. By then getContext() may be null and the views belong to a screen nobody sees.

I want a guard at the top of each callback: if isAdded() is false, return. Cancelling the Call when the fragment stops would also work, but the call is enqueued inline and its handle isn't kept, so the early-return guard is the smaller fix. It also covers both paths the same way. A test should start a refresh against an endpoint that can't be reached, destroy the activity before the failure arrives, then drain the main looper and confirm nothing throws.